In BluetoothServiceProvider, the field that holds the RemoteOperationFactory is named as if it were a cache of services. It caches nothing: it builds a new operation on each request. The misleading name makes the provider harder to read and maintain. It should be renamed to say what it actually is.

BluetoothServiceProvider creates a RemoteOperationFactory in its constructor and keeps it in a private final field named serviceCache. getService hands the requested type to createOperation, along with the GATT client, command executor and executor service, and casts the result to T. Nothing in this class looks anything up or stores results. "Cache" therefore misdescribes the field, and a reader could reasonably expect repeated getService calls to return the same instance. Whether the factory memoizes internally still needs a check, but the provider itself does not. Naming the field operationFactory matches both its type and the method called on it.

The field is private, so the rename touches only the declaration, the constructor assignment and the single use in getService. No callers or tests should need edits. Behaviour stays the same, including the unchecked cast and its comment, so no new test is needed. Existing tests of getService should keep passing as they are.